Tapping a custom folder on the Folders screen should open a sheet for that folder. From there the user can customize it in the same editor used for new folders, where saving under a new name renames it and moves its items. The user can also delete it after a confirmation, with an undo. The test suites also need to stop leaving the app database open from one test to the next, so that each Robolectric test starts clean and stored folders or items cannot carry over.

This test class covers the item detail, the settings menus it serves and the folder card. Today its J14 test builds a FolderPickerContent directly, passing a long list of positional arguments: a DualValueState, an Action0 click lambda, a ReleasableCallback, a CustomFolderEntity named "Recipes" and many nulls. It then checks that one click runs the action and releases the callback. That test is tied to the card's exact constructor. Once a tapped folder opens a sheet with Customize and Delete, the card's parameters and click behaviour will probably change. I would rather check the folder flow through the real Folders screen than keep patching this hand-built card, so I drop J14 here, along with the CustomFolderEntity, DualValueState, FolderPickerContent and ReleasableCallback imports it alone used.

The replacement check goes into the folders menu tests as J16. It starts MainActivity, stores a "Work" folder and a note filed under "Work" and "Home", then opens the sheet and taps Customize. It should assert that the editor field holds "Work", that Save is disabled for a blank name such as " ", and that saving "Office" renames the folder and updates the note's folders. The old rename test in JobLogicTest, which called renameFolder directly, can then go. The archive test's toast assertion in JobLogicTest moves to ComposeScreens.toast().

Since these suites now write folders and items through the real repository, a database left open by one test could affect the next one. I add an @After method, closeDatabase, that calls TestDatabase.close() here and in the other Robolectric suites that start MainActivity or the view model: LibraryTest, SettingsTest, MainActivityTest, AppShellTest and ItemDetailUndoTest.